The map legend screen is out of step with the shared UI components it uses and needs to be brought back in line. Its top app bar passes the back action in a way that probably doesn't behave as a tap-to-go-back button. Its "Weather Events", "Map Markers" and "Traffic Speeds" sections use argument names the section component no longer accepts. The screen should build, go back to the previous screen when the back icon is tapped, and keep the same section titles and spacing. In dark theme the sections should look raised rather than outlined.

Right now `MapLegendScreen` builds a `DefaultTopAppBar` and hands it a `navigationIcon` lambda that calls `findActivity(context)?.onBackPressed()`. A navigation-icon slot is usually composable content, not a click handler. So this lambda probably runs during composition instead of when the icon is tapped. The `DisplayContent` sections call `AlgoListSectional` with `sectionalTitle`, `startGap`, `endGap`, `topGap`, `bottomGap` and `borderStrokeWidth`. The shared components seem to have moved to a back-click callback and to padding/elevation naming. No other file is touched, so this screen is the thing that has to adapt.

For the app bar, I'll pass the back behaviour through `onBackClicked`. That way it only fires on a tap and the bar draws its own icon. I'll also switch to the `context.findActivity()` extension form. I still need to check that this extension exists with that receiver and returns a nullable activity, so the `?.onBackPressed()` chain stays valid. I could keep a custom icon slot and wrap it in my own clickable button, but that would duplicate what the shared bar already provides.

For the three sections, the arguments map directly. `sectionalTitle` becomes `title`, each `*Gap` becomes the matching `*Padding`, and `borderStrokeWidth` becomes `elevation`. The values stay exactly as they are: `defaultViewPadding` for start, end and top. Bottom keeps its existing condition: `0.dp` for the weather and marker sections when `showTrafficSpeeds` is true, so the gap doesn't double up before the traffic section, and `defaultViewPadding` otherwise. The traffic section always uses `defaultViewPadding`. The dark-theme value stays `4.dp` and light theme stays `0.dp`. What changes visually is that `4.dp` now means elevation instead of a border stroke, so dark-theme sections will look raised. I should check that `AlgoListSectional` really takes `elevation` as a `Dp`, and that the traffic section's `content =` named argument still matches. There's also a comment above the app bar about tapping the icon doing nothing, which I should check against the new behaviour.

A test should pin down a few things. Tapping the back icon should trigger `onBackPressed` exactly once, and composing the screen should trigger nothing. Each section should render with its title. The bottom spacing should follow `showTrafficSpeeds` as described.